Event posting and subscription in the app go through a `bus.EventDispatcher` wrapper. We want views, fragments, receivers and routers to use greenrobot's `de.greenrobot.event.EventBus` directly, so one bus serves every subscriber. Registration guards and event delivery should behave as they do today.

In this list item view, `onAttachedToWindow` registers with `EventDispatcher.getDefault()` only when `isRegistered(this)` is false. `onDetachedFromWindow` unregisters under the mirror guard. The migration keeps that structure exactly and swaps the class to greenrobot's `EventBus`. Its `getDefault`, `isRegistered`, `register` and `unregister` calls line up one-to-one, so only the import and the receiver change. Subscriber methods in this class probably use the `onEvent…` naming, such as the `onEventMainThread` handler in the search bar. Those names should match what this EventBus version finds by reflection, but that still needs a check.

The swap has to be project-wide. If one poster stays on the old dispatcher while subscribers move, events are silently lost. Some callers use `EventDispatcher.getInstance()` and not `getDefault()`, and those must map to `EventBus.getDefault()` too. A test should attach, detach and re-attach this view and confirm it receives a posted `PositionState` exactly once while attached and not after detach.